Several local names and parameters in the service's Android Java code are misleading or hard to read, and they make the notification and connectivity code harder to follow. A local boolean is written as if it were a constant. The notification importance parameter is misspelled. The main notification channel carries an unrelated product name, and the silent channel's id variable is called "serial". I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same: channel ids, channel names, importance levels and the connectivity callback are unchanged. The aim is only to make the code easier to maintain.

In the connectivity receiver's onReceive, the result of negating EXTRA_NO_CONNECTIVITY goes into a local called HAS_INTERNET and is then passed to NativeFunctionsService.onInternetConnectivityChanged. Upper-case naming is the Java convention for constants, and this value is a per-call local, so I'm renaming it to hasInternet. The expression stays the same and so does the call it feeds.

createNotificationChannel takes an int called nIportance, which is a misspelling and carries an unclear prefix. Renaming it to importance changes nothing for callers, because Java parameter names have no effect on call sites. The NotificationChannel constructor still receives the same value, and the early return of channelId below Android O stays.

The notification-building code names two ids, "codrive" and "codriveSilent". The second variable is called serialNotification, which has nothing to do with its purpose, so it becomes silentNotification. The channel returned for the main id is stored in babyblueChannel, a name that doesn't match this product and whose meaning is unclear, so it becomes mainChannel, which pairs with silentChannel. I deliberately leave the string literals "codrive", "codriveSilent", "CoDrive" and "CoDrive silent" alone. Channel ids are stored on the device, so changing them would orphan existing channels and reset any settings the user has made. The importance levels (IMPORTANCE_HIGH for the main channel, IMPORTANCE_LOW with noSound for the silent one) and the foreground/silent choice when building the Notification.Builder stay exactly as they are.

The same cleanup runs through the related native-bridge classes, where field and parameter names such as fylnavn and tts get clearer replacements. I still need to check that every use of each renamed local in this file is updated, because a missed reference would fail to compile, and that no reflection or string lookup depends on these names. Since nothing observable should change, a test only needs to pin down the observable behaviour. On Android O and later, the channels "codrive" and "codriveSilent" should be created with their existing names and importances. A foreground notification should use the main channel and a background one the silent channel. A connectivity broadcast should report the negated no-connectivity extra.